AdHttp's get and post wrappers each carry their own copy of the failure-reporting logic: a null check on the handler, then a failure message. RequestClient already has the same logic. Failure reporting should live in one place, so the classes cannot drift apart and later fixes apply everywhere.

In AdHttp, both the get and post wrappers set retries and timeout on pickClient(). They call through inside a try block and catch any Exception. If the handler is non-null, they call sendFailureMessage(0, null, null, e). RequestClient has a helper, reportFailure, that does exactly this, but it is private, so AdHttp duplicated it. I'll make reportFailure package-private and have both AdHttp catch blocks call RequestClient.reportFailure(responseHandler, e). Both classes are probably in the same package, which needs a check, because package-private access depends on it. I'm not making the helper public, so the widened access stays inside the package. I'm also not adding a second copy in AdHttp, because that would keep the duplication.

Behaviour should stay the same. A null handler is still skipped, and a non-null handler still gets status 0, null headers, a null body and the caught exception. The parameter type widens from Exception to Throwable, which is harmless. A test should make pickClient() throw and check that sendFailureMessage gets the exception once. It should also pass a null handler and check that nothing throws.